When a need is published with pictures, the user can dismiss the loading dialog while the pictures are still uploading and tap send again. Today that second tap probably starts a second upload and publish, which could post the need twice or open payment twice. Until the first attempt ends, a second tap should do nothing: no new loading dialog and no second request. The need should still be published once with the "发布成功" message, and the payment screen should open as before.

The publish tests in this class currently call send(f, "发布成功"). That taps btnSend and waits for the toast, so a second tap is never tried. The form first asks for an upload token, then sends the pictures, then publishes. Cancelling the loading dialog probably doesn't stop that chain. I expect the send handler to restart everything if tapped again. The fix belongs in the form's send path, and other files change with it. Here I need a test that catches the double tap at the right moment.

I'll add a static helper, tapTwice, that takes the tap as a Runnable so other tests can reuse it. The voucher screen will pass its toolbar click, with two pictures, and check that exactly two distinct vouchers are stored. The helper taps once, then locks BackendServer.class and waits up to 500 ms. The wait releases the lock, so the token request can be served in that time. Once the helper holds the lock again, settle() runs the token reply and the picture uploads start. I'm assuming the server handles requests under that same lock, so the uploads stall there. That assumption needs a check. Still holding the lock, the helper cancels the latest dialog, taps again, and asserts no dialog is showing. Then it lets go of the lock and waits for the message.

The test should pin down that the second tap is ignored while the work is in flight, and that only one payment intent follows. Both publish paths need this: the one with a deleted and re-picked picture, and the one with the price check. A test for the offline login case lives alongside this.